DigitalCertificateInfo, and DigitalCertificate alongside it, read their nested certificate and customer from a parcel by reaching for each type's companion CREATOR. Those types probably no longer expose that member to Kotlin, so this breaks. Restoring from a parcel must keep working exactly as before.

Today the Parcelable.Creator of DigitalCertificateInfo reads a presence int for each nested object. A 0 means null. Otherwise it calls Certificate.CREATOR.createFromParcel or CertCustomer.CREATOR.createFromParcel on the same parcel. That only compiles if those classes declare CREATOR as a companion member. Certificate and CertCustomer are probably moving to a generated creator, and that creator is not visible as a Kotlin companion property, so these direct references stop resolving. DigitalCertificate has the same CertCustomer call and needs the same fix.

I could switch to parcel.readParcelable, but that expects a class name in the stream. The writing side appears to call writeToParcel inline after the presence int, so that would break the format. The kotlinx.parcelize parcelableCreator<T>() call finds the creator whether it is generated or hand-written, and it leaves the byte layout alone.

The null markers and the field order must stay exactly in step with writeToParcel. A round-trip test should parcel and unparcel both classes with the certificate and customer present, and again with them null. It should then assert that the result equals the original.